In the Spring Modulith project view decorator, a few local names are misleading or misspelled. The cached-presentation lookup calls its key parameter as if it were a bare package, when it is really a (name, package) pair. The module display name variable is spelled "moduith". These names should read correctly so the decorator is easier to follow and maintain. Behaviour should not change.

In getCachedPresentation, the first parameter is a Pair<String, PsiPackage> that is used only to look up an entry in the map produced by buildCachedPresentations. It is named psiPackage, which suggests a single package and clashes with the real PsiPackage used later in getPresentation. Calling it key says what it is: a lookup key into the cached map. In getPresentation, the nullable display name that is passed to PackageModulithPresentation is named moduithName, which is a typo. I'll rename it to modulithName at its declaration and at both uses, in the nested-module branch and the public branch.

Both renames are purely local. The first is a private function parameter and the second is a local val, so there are probably no callers outside this file to update, though a quick search is cheap. Kotlin named arguments could in principle bind to the old parameter name, so I'll check that no call site uses psiPackage = .... No logic changes, so the existing decorator tests should still pass unchanged, and there is nothing new to test.